The Dagger factory that provides the SMS session-token use case fails to compile. It imports NetworkConfig from a package that no longer exists, and it calls a provider method on AuthModule's companion that has since been renamed. The factory must compile again and keep supplying the use case.

AuthSmsUseCaseFactory's static provideAuthSmsUseCase takes an AuthServiceDelegate, a NetworkConfig and a SessionManager. It passes them to AuthModule.Companion.provideSessionTokenUseCase and wraps the result in Preconditions.checkNotNullFromProvides. NetworkConfig is imported from the bare network package. The module side has probably moved NetworkConfig to com.aa.swipe.api and renamed the companion provider to createSmsAuthUseCase, so this factory now points at symbols that don't resolve.

The smallest fix is to retarget the import and the call and keep the argument order and the null check as they are. I'm not renaming the factory or its method, because other generated components probably call provideAuthSmsUseCase by name. I still need to confirm that createSmsAuthUseCase takes the same three parameters in the same order and returns SessionTokenUseCase. I also need to check that no other file still imports network.NetworkConfig. A test should check that the factory builds a non-null use case from mocked dependencies.